The ID check screen builds its "User/idcheck" request callback against an unreadable single-letter listener type with an unclear method name. Other screens use the same listener, and its meaning can't be told from the code. The callback should use the library's descriptive listener and callback names, with unchanged behavior.

Right now MyIdCheck imports com.kongzue.baseokhttp.a.k and passes an anonymous k to postJsonRequest. It overrides a(JsonMap, Exception), which toasts res.getString("str") and then calls finish(). Nobody reading this can tell what k or a mean. The same pattern shows up in TaskCenter, TaskFragment, GoodsDetail and MemListActivity. They are moving together to JsonResponseListener with onResponse, and in places to StringCallback and XRefreshView.SimpleXRefreshListener, so this screen has to follow. Otherwise its listener type won't match the one the others now use. I'm only renaming the import, the anonymous type and the overridden method; the body stays exactly as it is.

One thing I notice but am leaving alone: the body never checks e or res, so a failed request would probably hit res.getString on empty or null data. A test should pin down that a successful response still shows the "str" toast and closes the screen. It should also confirm that onResponse really overrides the listener's method, so the @Override compiles.